The `url` property on sortable items is misnamed. Every implementer returns a last-used timestamp or an empty string, never a web address, and the account comparator then passes it to date comparison as though it were a URL. Rename it so the sort logic reads honestly and future implementers fill it correctly.

AccountComparator picks a sort key per item from a fallback chain. It takes `url` if non-empty, otherwise `title` if not blank (whitespace counts as blank), otherwise `date`, and hands the result to compareDates. The property called `url` carries dates, though: VaultAccount returns lastUsedTime and Note2 returns lastUsedAt, while CardRecord and Credential return empty strings with comments about lacking an "address". The name misleads readers and invites someone to put a real URL there, which compareDates would then try to parse.

I'm renaming the property on SortableItem to `lastUsedDate` rather than adding a separate field next to `url`, because nothing actually uses it as an address. The fallback order and the ifEmpty/ifBlank semantics stay exactly as they are. Only the name and the KDoc wording change. Every override has to move together: VaultAccount, Note2, CardRecord and Credential, including their comments. Other implementers or callers of `url` probably exist and need a search. A test should pin down the fallback order with an empty lastUsedDate and a whitespace-only title.